The release-mode setting no longer fits the settings model. Its constructors still expect the old owner group type, while the settings store that owns it now declares its flag-state field as this setting. It also still keeps its encoded mode in a field name that the other mode settings have moved away from. Bring it in line with its siblings. It should be built from the settings store, and its getters, range checks and default reset should use the same stored value as the other mode settings. The settings store can then construct and read it like the rest.

Right now ReleaseModeSetting takes a SettingsGroup in both constructors and passes it to the ModeSetting constructor. Every getter and every range check works on `this.state`. That covers getState, getCurrentState, getStoredState, getStateAt and the clamp logic in refreshFlagState, applyFlagStateNow, clampFlagState and the method just above them. The sibling settings are already moving. ScreenSizeSetting, ScaleStateOption and BinaryLevelSetting now take a SettingsStore, and ScreenSizeSetting reads and writes `this.value`. SettingsStore now types flagState as ReleaseModeSetting. That means this class has to accept a SettingsStore. Its field access probably also has to follow the base class, which probably now exposes the encoded value as `value`. Both points still need a look in ModeSetting.

I'm keeping the encoding exactly as it is. A logical mode is written as `setting * 606992531` and read back by multiplying by -799677029. The constants stay paired, and only the field they apply to changes. I could add a helper that decodes and encodes in one place. But the sibling classes repeat the multiplication inline, and this change is about matching them, so I'm not adding new structure. I also keep the distinct byte arguments passed to getDefaultValue (-109, -23, -24, -119) as they are. I don't know what they select, so I don't touch them.

The clamp rule is worth stating precisely. A decoded value below 0 or above MAX_STATE (2) is replaced by the default, re-encoded with 606992531. The comment already says the four refresh and clamp methods share this rule, but after the rename each of them still writes `this.state` in its LIMITED branch while its clamp reads and writes `this.value`. That rule should survive unchanged in every copy, so the boundaries 0 and 2 stay valid and -1 and 3 reset. Each method first checks `getLinkOwner(...) == GameRelease.LIMITED`, and I'm not changing that check.

Beyond this file, ModeSetting's constructors must accept SettingsStore. Any remaining SettingsGroup callers that build a ReleaseModeSetting need updating. SettingsStore's loaders and encoders that touch flagState should probably be checked to confirm they go through these getters rather than the raw field. A test should build the setting from a SettingsStore and set encoded values for 0, 1 and 2. It should confirm that getState, getCurrentState and getStoredState decode them back. It should also confirm that an out-of-range value is replaced by the default after clampFlagState or refreshFlagState.